The Javadoc comments in MenuUtil describe the site and menu data as "dinfola" paths and information. That word is unclear, and it does not match what these methods handle, which is JSON. Those methods are getUsrSiteDPath, getUsrSitePath, both getSiteObject overloads and both writeSiteObject overloads. They build menu file paths and read or write JSONObject data. The comments should say plainly that they deal with JSON paths and JSON information, so readers can understand the utility without guessing. No behaviour should change.

MenuUtil's path helpers build a menu file location. They join the Globals.menu.path property, the user site mode, either "default" or a siteId, and the Globals.menu.file name. getSiteObject returns a JSONObject for a site or path, with and without an isCache flag. writeSiteObject saves a JSONObject for a site mode and optional siteId. All of their Korean Javadoc comments call the data "dinfola". The term is unclear, and nothing in the signatures or the data types explains it. What these methods really deal with is JSON. The doc text is misleading, not the code.

The smallest honest fix is to replace "dinfola" with "json" in each of those six comments and leave the rest of the wording alone. Rewriting the comments more broadly is tempting. For example, getUsrSiteDPath and getUsrSitePath share the same description even though one uses the default site and the other a given siteId. But I'm keeping this change to the terminology so the edit stays easy to review. I am not changing method names, property keys or logic. The word "dinfola" may still appear in other files, in property values, or in the menu file name that Globals.menu.file resolves to. That is worth a quick search, but it is outside this file's comments.

Since only comments change, there is nothing new for a test to cover. The existing behaviour of path building and JSON read/write stays as it is. A compile and the current test run are enough to confirm nothing else moved.